The student course list misbehaves when the term changes or when loading further pages. Switching term reuses whatever page the list had reached, so the new term can open mid-list. A slow reply for the previous term, or an earlier page, can arrive late and overwrite or append into the current list. When a page comes back empty, the load-more spinner never stops. After a short later page, "no more" is not always shown. Each term change should start from the first page, only the newest request's result should count, and load-more should always finish cleanly.

Today setSemesterId stores the term and calls initData(true), which sends whatever page currently holds. After scrolling, a term change therefore asks for a later page of the new term. onSuccess applies every reply it gets. Page 1 clears the list. Other pages append. So a reply from an earlier term, or from a load-more started before the switch, can land after the new term's data and mix the two. Also, loadMoreComplete runs only inside the branch where rows is non-empty. An empty page leaves the footer stuck in its loading state.

I reset page to 1 in setSemesterId before requesting. For stale replies, cancelling the HTTP call would require knowing the request tag and how JsonCallback handles cancellation, which I'd still need to check. A simpler route is a counter field that initData increments, with the callback keeping its own value. onSuccess returns early unless its value is still the latest. This drops any superseded reply, whether from a term switch or an overlapping refresh. Error paths inside JsonCallback still run as before, which I'd probably want to review. I move loadMoreComplete out so it runs whenever rows is non-null, empty or not. For a short page, setNoMore currently needs at least 4 items in the adapter. That rule only makes sense for a short first page, so I also allow it when page > 1. The null-rows case stays untouched, as the comment states.

A test should cover several cases. Changing term after scrolling requests page 1. A reply from an older request leaves the list unchanged. An empty later page ends the loading footer and shows "no more". A 3-row first page with pageSize 10 keeps load-more enabled.